Two Robolectric tests, the scan-and-search test in DanganssActivityTest and the printing test in LanyadyActivityTest, each pretend to run on Android 4.3 by hand. Each one saves SDK_INT, overwrites it by reflection and restores it in a finally block. This boilerplate is copied and easy to get wrong. Tests should state "run these steps as on the release before KitKat" once, with the release always restored afterwards.

Today searchAndScanWorkBeforeKitKat reads Build.VERSION.SDK_INT into a local. It then uses ReflectionHelpers.setStaticField to set the field to JELLY_BEAN_MR2, runs its steps inside a try, and puts the saved value back in a finally. printsBeforeKitKat in LanyadyActivityTest repeats the same three lines. The App test driver already collects shared helpers such as next, type and click, so the natural home for this pattern is a static helper there. It takes the steps as an org.junit.function.ThrowingRunnable and keeps the save, set and restore logic in one place. I prefer that to a JUnit rule or a Robolectric @Config sdk setting. A rule would apply to whole tests, while the helper wraps only the steps that need the old release. @Config would likely change more than this one field and be a separate decision.

Because ThrowingRunnable.run throws Throwable, both test methods change from throws Exception to throws Throwable. The lambdas assign to fields like screen and only read effectively final locals, so they should compile. The key edge case is a failing assertion inside the steps: the finally must still restore SDK_INT so later tests are unaffected. The Build and ReflectionHelpers imports then become unused in both test files and can go.